The real-tab Robolectric shadows sit in the card test package, yet event, merchant and bag tests rely on them too. Move them to a shared home, and let every tab-hosting test shadow the full set of tab classes the screens use, so hosted tab activities behave realistically.

Today CardDetailTest uses RealTabs without an import, because it shares the com.zalleria.func.card package. Its config lists Host, Spec, Tabs and Manager as shadows. Event, merchant and bag tests reach into that card package for the same helper, which couples unrelated features to card tests. I am moving RealTabs up to com.zalleria. That means CardDetailTest and CardTabTest now need an explicit import, and the other tests change theirs.

The shadow set also changes. Manager goes, and Group and Local come in. These probably cover the activity group and the local activity manager that tab hosts use. Each test class keeps its own identical @Config list, not a shared base annotation, to match how the suites already work. Every RealTabs user has to be updated together, so I still need to check the files I haven't touched. The existing card detail tests should pass unchanged with the new shadows, which confirms that tab switching and row clicks still work.